The history state class that drives undo and redo is hard to work with because nearly everything in it has a one- or two-letter name. That covers its fields, its helper classes and several public or protected methods. Even the comments point at those letters. Anyone reading or debugging undo, redo, rewind or parcel restore has to decode the names before they can follow the logic. I want every field, helper class and method to have a name that says what it does, with behaviour and the parcel format left exactly as they are. Callers in other files should be updated to the new public names.

The class keeps a base snapshot, a flag for whether it was read from a parcel, and a sparse array of positions per level. It also holds a sparse array of per-level history lists, the Settings classes registered per level, and the classes read from a parcel that wait to be committed to level 0. The helper b_2 is a SparseArray that creates a level list on first access. The helper d_2 is an ArrayList of snapshots with a virtual base slot at index 0. The helper c_2 is a snapshot wrapping a HashMap from Settings class to memento. Every one of these goes by a letter: u, v, r, s, t and w for the fields, and f, g, h, e, b and j on the list. The snapshot's methods are f, g, h, i, d and e. The public surface includes h0, a0, d0, Z, b0 and c0.

The trouble is readability, not behaviour. The comments already describe what things do, but they have to refer to the letters. Examples are "f returns -1", "d_2.get", "through n" and "settings for which F is true". So a reader keeps jumping back to work out what a letter means. I rename each item after its role. The base snapshot, the parcel flag, the positions, the level lists, the per-level classes and the restored classes become baseSnapshot, restoredFromParcel, positions, levelLists, levelClasses and restoredClasses. The helpers become LevelLists, LevelList and Snapshot. Their methods become commit, replace, saveMissing, current, removeAbove, writeToParcel, bind, put, restore, contains and differsFrom. The outer methods become resetHistory, getPosition, isRestoredFromParcel, getNextSnapshot, getPreviousSnapshot and getSnapshotBeside. I reword the comments to match, so "F is true" now just says revertible settings.

I keep this to renaming on purpose. The code invites cleanups, such as the lopsided differsFrom that only walks the other snapshot's keys, or the way redo and undo store an unclamped position. Both are subtle and tied to stored positions, and either one would change behaviour. Mixing them into a rename would hide that change. The parcel read and write order must also stay the same: base snapshot, flag byte, position, list, then the class list. Otherwise previously saved states would fail to restore.

I have to watch for name clashes the new names could bring in. LevelList extends ArrayList, so its new methods must not shadow inherited ones. ArrayList has replaceAll and contains(Object), but LevelList gets replace and not contains, and contains lives on Snapshot, which extends nothing. Snapshot.writeToParcel and LevelList.writeToParcel are always called with an explicit receiver, so they do not collide with the outer Parcelable writeToParcel. Inside LevelList, the field is now level. The loop variable in the outer bind loop is also called level, but it is a separate scope.

The renamed public and protected methods break callers. n_2 and its runnable n_2$a call h0 and need to switch to resetHistory, and their comments should say so too. Other users of a0, d0, Z, b0 and c0, and any subclass overriding the protected ones, probably exist elsewhere in the project and still need a look.

Tests should pin the behaviour that must survive. A state written to a parcel and read back should give the same level-0 position and snapshots. isRestoredFromParcel should be true after that read, and commitRestoredClasses should do nothing on a second call. commit should return -1 for an unchanged snapshot and otherwise the size including the base slot. hasRedo and hasUndo should follow the clamped position. undo and redo should dispatch their events only when a snapshot exists. resetHistory should clear level 0 and the base mementos and fire HISTORY_CREATED.